The listener classes used by the video player screen have names that say nothing about what they do. Examples are MenuOption1Listener, MenuOption2Listener, PlayClickListener2 and RefreshClickListener. The "Refresh" listener actually toggles playback. Anyone reading PlayVideo cannot tell which handler does what without opening each class. The listeners should be renamed after their behaviour, with no change to how the screen acts.

In PlayVideo, the play button gets a RefreshClickListener, whose onClick calls togglePlayback. The lyric menu item gets MenuOption1Listener and the playlist item gets MenuOption2Listener. controlAll gets PlayClickListener2, which shows the controller and calls switchPanel(0). None of these names matches the behaviour. "Refresh" and "PlayClickListener2" are misleading, and the numbered menu listeners hide which item they serve. I am renaming each class after what it does. RefreshClickListener becomes ControlsClickListener and PlayClickListener2 becomes PlayPauseClickListener.

The catch is that I swap the bodies between those two rather than the names. ControlsClickListener's body becomes the show-controls plus switchPanel(0) logic, and PlayPauseClickListener's body becomes the togglePlayback call. PlayVideo's wiring has to follow the new names exactly: PlayPauseClickListener on playButton, ControlsClickListener on controlAll, and LyricMenuListener and PlaylistMenuListener on the two menu items. If the playButton and controlAll pairings get crossed, tapping the play button would switch panels instead of pausing, and that is easy to miss. VideoAdapter's PlayClickListener gets a similar rename to DetailsClickListener. Any other references to the old class names still need a look so nothing stale remains. A check should confirm that the play button still toggles playback and that tapping the controls area still shows the controller and switches to panel 0.